The avatar-loading call in the post detail rendering code carries an explicit cast on its null display-options argument, plus an import that exists only for that cast. This adds noise to an otherwise simple call. The call should read plainly, with avatar loading behaving exactly as it does now.

Right now `PostDetailRenderRunnable` calls `ImageLoader.getInstance().displayImage` with the author icon URL, the avatar view, a null cast to `DisplayImageOptions`, and an anonymous `ImageLoadingListener`. The comment above it says no display options are passed, the avatar is swapped for a rounded copy (radius 50) once it loads, and a failed load leaves the view alone. The cast is the only use of the `DisplayImageOptions` import, so dropping the cast lets the import go too. The listener and the comment stay as they are.

The risk is overload resolution. A bare null works only if `displayImage` has no other four-argument form that takes the URL, an ImageView, a reference type and a listener. Some versions of the library add an overload taking an `ImageSize` there, and that would make the call ambiguous and break the build. So I need to check the overloads of the ImageLoader version the project actually uses, probably together with the other files changing alongside this one. If the call turns out to be ambiguous, the cast has to stay. A build, plus a manual check that the avatar still loads, gets rounded, and stays untouched on failure, covers the behaviour.